A recognized song has nowhere to keep the details the recognition service returns. Its cover and alternate cover addresses, description, recognition time and loaded cover images cannot be stored. The track view that shows a recognized song needs them. It also needs to build one for a given slot and set its title and subtitle.

PacketContext today extends MediaEntry and holds stream addresses for the parser. It has only a no-argument constructor, which passes slot 0 to super. The track view that now receives lyrics callbacks through CallbackAdapter probably needs a richer record for a recognized song. I plan to add fields for the cover URL, alternate cover URL, description and a recognition timestamp in milliseconds. The two cover Bitmaps will be transient so they stay out of any serialized form. I will also add a constructor that takes a slot, for callers that don't want slot 0.

The service reports a title and a subtitle. The subtitle is the artist, so setSubtitle writes to the inherited artist field instead of adding a separate subtitle field. That avoids two fields for the same value. setTitle writes the inherited title.

The Bitmaps can be null until they are loaded, so users of them must handle that case. A test should check that setSubtitle shows up as the artist, and that the slot constructor passes its slot through.